AdLoader reports the network it serves through three String fields: source, adSource and sourceInfo. Nothing ever fills them, so callers asking getSource, getAdSource or getSourceInfo get null. The rule tables are keyed by the network name, so rule matching cannot see which platform a loader uses. The loader should report its real network source, including platform, ad id and ad type, from its own position configuration.

Today getSource, getAdSource and getSourceInfo each return their own String field, and I can find nothing that assigns any of them. The loader already holds positionItem, and that config item carries the platform, module name, ad id and ad type. So the data is there; the accessors just don't read it. I could fill the String fields from positionItem at load time. That would keep three copies that can drift apart, and callers would still only get a bare string. The ad core's callers probably want more than the name, so I'll have getSourceInfo build an AdSourceInfo around positionItem. getSource and getAdSource will return getSourceInfo(), and I'll drop the three fields.

Building a fresh AdSourceInfo on each call is cheap and always reflects the current positionItem. Each getter in AdSourceInfo guards against a null item: the String getters return null and getSourceType returns -1. That covers a loader that has no config yet.

Changing the return type from String to AdSourceInfo breaks any caller that treated the value as a string. Those callers need checking and moving to getSourceName or getPlatform. Any code that wrote the old fields directly also has to go. A test should check that getSourceName equals the item's ad platform, that getSourceId and getSourceType follow the item, that the three loader getters agree, and that a null positionItem gives null names and -1.